When the user denies the storage permission, the save and share actions on the main screen still write a picture. The share intent also passes a raw file path as its stream, which other apps cannot open. Both actions should run only after the permission is granted, and shares should hand out a readable content Uri.

Today MainActivity's onRequestPermissionsResult handles code 4 (save, then share) and code 5 (save only). Each checks only permissions.length and DialogUtil.topBitmap and never reads grantResults. A denial therefore still saves a file. For the share, the stream is Uri.parse(file.toString()), a bare path, which receiving apps cannot read. I'll add a check that grantResults[0] equals PERMISSION_GRANTED to both branches. I'll also build the stream with FileProvider.getUriForFile using the package name plus ".fileprovider". That way the authority follows the package, and the provider has to be declared for the directory the pictures go to. FocusActivity has the same pattern with codes 6 and 7 and needs the same fix.

In ShareSaveTest I'll first deliver a code 5 denial and assert that no picture appears. Then the existing grant, which saves one. Then a code 4 grant, and assert that the started activity's EXTRA_STREAM authority is "com.denghuo.daka.fileprovider" and that the picture count rises to 2.